The fanwen API client points at a hardcoded IP address, so pointing it at a different server means editing source. The address should come from build configuration and be overridable at runtime, like the zhuishu client, so environments can switch servers without code changes.

Today FanwenBookApi builds its Retrofit instance with a literal IP-based base URL. That ties every build to one host, and the only way to move to another server is to edit this class. The new BookApi for zhuishu already reads its address from the api.zhuishu.url system property and falls back to a default. I want fanwen to behave the same way, so I read System.getProperty("api.fanwen.url") and fall back to BuildConfig.API_FANWEN_URL instead of a literal. That keeps the value per-build through BuildConfig but still lets a runtime override take precedence.

This means the Gradle config has to declare the API_FANWEN_URL buildConfigField, and I still need to check that part. Retrofit requires the base URL to end with a slash, so the build value and any override must keep the trailing slash. Otherwise construction fails. A test should pin down two cases: with the property set, the client uses it, and without it, the client uses the BuildConfig value.